The saved-videos list repeats its entries when the user scrolls to its end. Loading more rows fetches the same saved videos again and appends them. Each saved video should appear exactly once, however far the list is scrolled.

In MainActivity's page loader, case 1 (the saved-videos list) always sets items to SQLDatabase.getVideosSD(), whatever the offset. The other lists page through the network. Saved videos come from local storage all at once, so every "next page" request returns the whole saved set again and the adapter appends duplicates. I could slice the local result by offset, but that adds paging logic to a list that is never partial. Returning the saved videos only when offset == 0, and nothing for later pages, is simpler. It probably also lets the adapter see that there is no more data. I still need to check what items holds by default, so that the offset > 0 path yields an empty page rather than a null.

The existing test only asserted a count of 1 for one saved video, which never exercises paging. I want two saved videos in the list. The test should scroll to position 1 and let the host load rows after the end (probably via Host.rowsAfter), then check that the adapter still holds exactly 2 items. The checks on the third list stay as they are.